The generic-event helper in SmartExperienceModalAnalyticsCreator names its event-identifier parameter eventName, while the matching helper in the smart booking confirmation analytics creator uses event. Call sites that use named arguments read differently depending on which creator they hit. Align the modal creator's parameter name so both helpers read the same way.

At present, trackGenericEvent in SmartExperienceModalAnalyticsCreator takes eventName and params. It passes eventName as the id to createEvent, along with AnalyticsEventName.GenericEvent and the fixed "POST_PURCHASE" page. Its own CTA tracking calls it with the named argument eventName for "PRIMARY_BUTTON_CLICKED" and "SECONDARY_BUTTON_CLICKED". The smart booking confirmation creator is being moved to event (and dataLayer), so the modal one should follow for the first parameter.

This is a pure rename, so runtime behaviour stays the same. The value still becomes the createEvent id, and the page and params are unchanged. I keep params as it is here, since the second argument is passed positionally at the internal call sites and renaming it isn't needed for this change. Because Kotlin named arguments bind to parameter names, every caller elsewhere that writes eventName = probably breaks at compile time. I still need to search for and update those callers, including tests. I also update the KDoc, which mentions eventName. Existing tests that check the emitted event id for primary and secondary clicks should keep passing once any named-argument usages are updated.